Several problems show up around the cloud PC screen. When an account is expired (remark "2") or needs renewal (remark "3"), the message appears but the login, boot or restart loading dialog stays on screen. The exchange, reset and optimization progress dialogs are not closed when the screen cleans up. A restore-count reply such as "-1" is stored raw instead of as zero. The last-restore time is recorded as soon as the reset or optimization dialog opens, even if the user cancels. The time should be recorded only when the user confirms.

Right now getVdiState checks the account's remark. For "2" it shows the deadline message, and for "3" it shows the renewal message. Otherwise it starts a thread that calls CloudUtils.getVdiState. The doc comment says plainly that the caller's loading dialog is not closed on the two early-return paths. So the user sees the message with a login, boot or restart spinner still sitting over it. Because the state request never runs on those paths, nothing that would normally dismiss the spinner fires. I want getVdiState to close dialogVdiLogin, dialogBooting and dialogRestarting itself before showing either message.

I could make every caller dismiss its own dialog after calling getVdiState. But callers can't easily tell which path was taken, and getVdiState is the one place that knows. A small helper that dismisses whichever of the three is showing keeps the callers as they are. It is also harmless when a dialog was never created or is already gone, thanks to the null and isShowing checks. The null-account case still goes straight to the request, and I'll update the comment to match the new behaviour.

The cleanup block that already dismisses dialogPagUpdating and removes handler messages 6, 25 and 39 skips dialogExchanging, dialogReseting, dialogReseting1 and dialogOptimizing. If the screen goes away while one of those is up, the dialog can leak or outlive its window. I'll give each one the same guarded dismiss.

In handGetRestoreNum, a reply containing "-" sets restoreNum to "0". However, the value saved under "system_restore_surplus_time" is strRes, so a "-1" reply is stored as "-1" even though the logic treats it as zero. restoreNum probably starts out as strRes, so saving restoreNum in every case keeps normal replies the same and fixes the negative one. The comment has to change too, because it currently says the raw reply is what gets saved.

The restore timestamp is the larger issue. handGetRestoreNum writes "system_restore_time" in the branch that offers a reset, and it does this from the worker thread, before the user has answered. desktopOptimization writes it right after showSystemOptimization puts up its confirm dialog. In both cases, cancelling still counts as a restore. I'll drop both early writes and stamp the time in the confirm button's onClick, just before systemReset or systemOptimization runs. An obvious alternative is to stamp inside systemReset and systemOptimization themselves. I'd have to check whether anything else calls them, though, and the rule I'm after is "the user confirmed," which the click handler states directly. Writing from the click also moves the save off the worker thread and onto mContext. The two comments that describe the old timing need rewriting.

A test should check four things. A "-1" reply saves "0" as the surplus, and a positive reply saves that number unchanged. Opening the reset or optimization dialog and cancelling leaves "system_restore_time" as it was, while confirming updates it. A remark of "2" or "3" leaves none of the three VDI loading dialogs showing and makes no state request. Tearing down the screen with the exchange, reset or optimization dialog open closes that dialog without error.